The for-you feed test on the home screen is unreliable. It only inspects the rows the RecyclerView has laid out at the moment it looks, so a row further down, such as a category or one of its podcasts, can be missing just because it is off screen. The default test screen also does not resemble a phone. The test should run at a phone-sized screen and confirm that every expected row appears: the most followed podcasts, and each category, including sub categories, with its podcasts.

Right now the test waits for the For You fragment's homepage. Then it polls the recycler view's visible texts until "Leisure" appears. After that it checks for "Popular", "Garden Hour" and "Short Stories Aloud" in one snapshot of whatever views are attached. A RecyclerView only binds what fits in its viewport. So whether "Leisure" or a podcast under a later category ever gets laid out depends on the default Robolectric screen size and on row heights. The test is passing or failing on geometry, not on what the server returned. It also never checks "Arts", so a sub category's rows are only partly pinned.

The first fix is to give the test a phone's screen with a qualifiers config of w411dp-h891dp, so the home pages get a realistic height under the bars. That alone is not enough, because a longer feed would still push rows off screen. So instead of waiting on a piece of text, I wait until the adapter exists and reports at least four items, and dump the feed itself on timeout. Then I collect texts while scrolling through the whole list into a Set, since a row may be seen more than once while scrolling. That helper has to exist in Screens; it still needs writing or a look if something like it is already there.

I considered simply raising the screen height until everything fits. That hides the real issue and breaks again as soon as rows are added. The test should pin that "Popular", "Arts", "Leisure", "Garden Hour" and "Short Stories Aloud" all show up somewhere in the scrolled feed. Each failure message prints the full set of texts.